The group fail-over panel builds several user-visible and logged strings (the backup-members dialog title, the "removed from backup only table" message, and the operation/backup log lines) through verbose chains of StringBuffer appends. This makes simple messages hard to read and needlessly uses a synchronized buffer for one-off text. The same pattern exists in the transmission matrix dialog. I'd like these spots rewritten as plain, readable string concatenation, with exactly the same resulting text, so the UI code is easier to maintain and review.

Right now each of these messages is assembled by creating a new StringBuffer, appending literals and values such as tableModel.getValueAt(row, 0), selectedItem, m_operationTable, a map key and its value, or the result of mi_backupOnlyPanel.saveSettings(), and then calling toString(). Nothing is built up across loop iterations. Each buffer is created, filled and thrown away within one expression, so the buffer gives no benefit. Its thread safety is irrelevant here, and the chained calls spread a one-line message over four or five lines.

Plain concatenation with + is the natural replacement. The compiler already turns it into efficient building for a single expression, and it reads like the final text. I'm not introducing a shared formatting helper or message templates. That would change more than needed and risks altering wording. The main thing to preserve is output: concatenating an Object goes through String.valueOf, just as StringBuffer.append(Object) does, so a null cell value, a null selected item or a null map entry still renders as "null". Literal fragments such as "Define backup members for <", ">", "\nBackup members:" and "Backup ONLY:\n" must be kept character for character, including the newlines. The surrounding guards, the isLoggable checks and the JOptionPane call structure stay as they are. I'm only touching the argument expressions.

The same cleanup belongs in TransmissionMatrixDlg: the confirmation prompt for enabling or disabling transmission policies, the truncated label that gets "..." appended, and the "all " + tab title reset string. A test, or at least a careful manual check, should confirm that the dialog title, the informational message and the log lines come out identical for normal values and for null values.